When the metadata editor saves changes to a book on ABS, the library does not pick them up. The new title, authors, series and narrators should appear at once in both book lists and in the cached library. If the cover was changed, it should be fetched again.

In ActionLambda's save path, the editor is hidden first. Then a two-argument function reference named "metadataSaved" is built with AbsConnection as its receiver and owner class. The reference's signature takes a MetadataSnapshot and a Boolean for whether the cover changed. The receiver should be the library view model that owns the book lists and the cover cache, not the connection. That is probably why saved edits never reach the visible library.

I am adding metadataSaved to LibraryViewModel2 and pointing the reference at it. I am not patching state from the connection side, because the view model already holds uiState, saveBooks and the cover cache. The method rebuilds the matching Book in both books and localBooks from snapshot.metadata. When coverChanged is set, it drops the cached cover and its file and bumps coverRevision, and either way it persists the list. C0.r_2 must cast its bound receiver to LibraryViewModel2. A test should check that only the matching itemId changes and that coverRevision increments only when the cover changed.